The feed post models name their JSON keys with a mix of annotations: some use `serialization.JsonKey`, others use the unclear `bd.c_2` or `bd.JsonKey`. PostUpdateRatedModel should follow a single standard so its JSON keys map reliably, with no unclear dependencies. Its wire names must stay the same.

PostUpdateRatedModel marks each constructor property with `@field:JsonKey` from `serialization.JsonKey`. The keys are post_id, from_user, show_info, user_review, stats and create_time. The sibling post models do the same job with different annotations, so how each class gets parsed depends on which annotation it picked up. I am moving the whole model package onto Gson's `SerializedName`, since that is what the parser should read. I keep the `@field:` use-site target here so the annotation still lands on the backing field, which is where Gson looks. The key strings stay exactly as they are.

The nullability of `postStats` stays `StoryStats?`. The KDoc already warns that stats may be null, and Gson bypasses Kotlin null checks, so a missing key arrives as null in any field. The other post models, transaction and profile classes need the same swap. A test should parse a sample rated-post JSON into this class and check that every field is filled. It should also check that a payload without `stats` yields a null `postStats`.